The shared adapter base class is named BaseFolderAdapter, yet folders, albums, artists, playlists, queue and track-selection lists all extend it. The name misleads readers into thinking it is folder-specific. It should be renamed to reflect that it is the common base for list adapters.

FolderAdapter extends BaseFolderAdapter, and so do SelectionTracksAdapter, ArtistsAdapter, AlbumsAdapter, PlaylistsAdapter and the abstract QueueAdapterHost. Helpers such as RefreshAndNotifyAction, ReloadRunnable and the play-queue actions hold a BaseFolderAdapter reference, and the dragdrop ItemTouchAdapter interface takes BaseFolderAdapter.ViewHolder. Nothing about the class is folder-specific, so the name is simply wrong. I am renaming it to BaseListAdapter rather than adding a new base beside it or a subclass alias, because a second name would leave two ways to refer to one thing.

This is a pure rename with no behavior change. Every import, every extends clause, every field or local typed as the base, and every nested ViewHolder reference (casts in onBindViewHolder, the onCreateViewHolder return type, the ItemTouchAdapter signatures) has to follow. Other files probably still reference the old name and need a search. The build compiling with no remaining BaseFolderAdapter references is the main check, plus a quick run of the existing adapter tests.